On the access gate's social-identity step, the buttons render but do not work right. A button whose call site leaves out `enabled` comes up disabled. Its content also fails when it arrives as a composable lambda rather than a plain function. The step needs clickable, correctly labelled buttons so users can get past the gate.

Right now `Spring.button` passes `enabled` straight to `TextButton` and casts `content` to `(RowScope, Composer, Int) -> Unit`. When the caller omits `enabled`, the default mechanism flags it in `defaults` and the passed value is probably just false. That means bit 2 of the mask has to be honoured, and the default is true. So I treat the button as enabled when `enabled` is set or when `defaults and 4` is non-zero. I don't try to reconstruct the defaulted parameters in general; only `enabled` matters here.

For content, `Flows.composableLambda` gives back a `ComposableLambda`, and Kotlin's cast to the function type fails on it. I check for that type first and call its `invoke` directly, keeping the old cast as the fallback for ordinary lambdas. A Robolectric test against the stub server should sign in, accept the policy, link Telegram, and then click through the identity step's handle, proof and skip buttons. That proves the buttons are enabled and that their text renders.